Building the photo-activity list in the check-form DAO no longer compiles against the reworked PhotoActivityEntity. Its fields are now named differently, and it expects a non-null list of check-form rows. The header-plus-photos grouping for a user and sampling needs to build again and behave the same.

Right now getAllDataPhotoActivityNew goes through getHeaderTypeNew for the given user_id and sampling_id. For each header it creates a PhotoActivityEntity with named arguments header and photo, and fills photo from getAllDataNew. That query is declared to return a nullable List<CheckFormEntity>?. PhotoActivityEntity has apparently been changed elsewhere so that its properties are headerTypePhotoEntity and checkFormEntity, and the list is probably non-null. That means both the argument names and the nullability no longer match.

The cleanest fix is to rename the named arguments and make getAllDataNew return a non-nullable List<CheckFormEntity>. Room gives back an empty list for a List query with no rows, so no caller loses a case. Adding a ?: emptyList() at this one call site would work too, but it leaves the DAO contract weaker than it really is. Other callers of getAllDataNew that use ?. or null checks should be looked at, because those checks become redundant. A test should confirm that a header with no matching check-form rows gives an empty checkFormEntity list, not null, and that rows come ordered by question_order.